When a download finishes but post-processing fails, the item is left stuck. The failure can be a missing or empty net file name, a missing saved-name for an image, or a save directory that does not exist. The item is never marked failed, no failure event reaches listeners, and the queue for that device stops advancing. Separately, starting all tasks resets every unfinished item to Waiting, including items that belong to other devices. Failures should be reported and the queue should move on. Only the target device's items should be re-queued.

In the video finish path and in imageDownloadFinishLogic, the code bails out with a bare return (or return@launch) in several cases: getSimpleNetFileName yields an empty name, imageFileSavedName is empty, or saveDir for the store type does not exist. At that point the network download is done. Nothing updates the item's status, nothing tells the UI, and nothing calls dispatchDownloadTask for the device. The item probably sits in a downloading state forever and blocks the rest of that device's queue. Separately, the loop that marks every non-finished item as Waiting ignores the `device` it is starting for. It flips other devices' items too, even though their queues are not being dispatched here.

The fix for the early exits is to treat each one like an ordinary failure. I reuse the existing helpers in the same order the normal failure path uses: setDownloadFailureStatus(url, params.device), then sendDownloadFailureEvent with the file name and a null cause, then dispatchDownloadTask(params.device). I could fold these checks into one guard, but each branch returns at a different point, so repeating the triple keeps the control flow obvious. For the loop, I add `device == downloadItem.downloadParams.device` to the condition so only the requested device's items become Waiting.

Edge cases: params.file.name is force-unwrapped, the same as the existing failure calls presumably do, so a null name would still crash. That needs a look. Dispatching after a failure must not spin on the same failed item; I should check that dispatchDownloadTask skips failed items. A test should cover three things. A missing save directory must produce a failure status and event. The next queued item for that device must then start. Starting device A must leave device B's items in their prior status.